The array setters in the docx adapters cast their values to unclear types such as ja.u1_2, ja.n0_2 and ja.n3_2. Other adapters use differently named wrapper types for the same elements. These casts should name the standard WordprocessingML schema interfaces, so the adapters agree with the setter signatures on the target beans and can be read and checked.

In RunTrackChangeSetter4, accept switches on index. Case 0 writes the moveFrom array, case 1 the customXmlDelRangeEnd array, and case 2 the customXmlInsRangeStart array. Cases 3 and 4 call setBar and setEqArr. The default writes the customXmlMoveToRangeEnd array. Today the casts go to ja.u1_2, ja.n0_2 and ja.n3_2, names that say nothing about which element they are. The sibling adapters have the same problem with their own ad-hoc types. I am replacing each cast with the schema interface the setter expects: CTRunTrackChange for moveFrom, CTMarkup for the two range-end arrays, and CTTrackChange for the range-start array. I use fully qualified names here because this file's imports are not part of my edit, and I would rather not add a second piece of work.

Behaviour stays the same. A mismatched value still throws ClassCastException, and as the comment warns, case 1 and the default both take CTMarkup, so a wrong index quietly writes the other array. The other adapters need the same mapping. In TblSetter2, moveToRangeEnd takes CTMarkupRange, and in SdtContentBlockArraySetter moveFromRangeStart takes CTMoveBookmark. A test should check that each index writes its own array, especially 1 versus the default.